The topic image click listener still reads the loaded topic through the hosting activity's old `topic` field. That field has been renamed to `info`, so tapping an image no longer compiles or works. The listener should read `info` and still open the image viewer at the tapped position.

This listener builds an intent for `ImageViewActivity`. It sends the large-image array as "data" when that array is non-null and non-empty. Otherwise it falls back to the normal image array. "extra_image" always carries `position`. Every read goes through `activity.topic`. The activity now holds the loaded topic as `info`, and `TopicUserClickListener2` is being moved to `activity.info` in the same pass. So this listener has to follow. Otherwise it references a field that no longer exists.

The fix is a plain rename. I keep the large-first, fallback-second order and the null-and-length check as they are. The comment about which array `position` indexes stays true.

Unlike the user listener, this one does no null check on `info`. That is probably fine if images only exist once the topic is loaded, but it is worth a look. A test should pin that both paths send `position` unchanged, one with a populated large array and one with an empty large array.